CasHttpClient builds request parameter strings by joining each key and value raw. When a key or value contains characters such as &, =, spaces or non-ASCII text, the server gets a broken or mis-split query. Parameters should reach the server intact, whatever they contain.

Today the loop over params in CasHttpClient appends e.getKey(), "=", e.getValue() and "&" straight into a StringBuffer, then trims the trailing "&". Nothing is escaped. A value holding "&" or "=" splits into bogus extra pairs. Spaces, "+", "%" or Chinese text get read differently by the server, or come through garbled. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8" before appending. The value is an Object, so it goes through String.valueOf first. I am choosing UTF-8 explicitly and not the platform default. The encode call that names its charset throws a checked UnsupportedEncodingException. The surrounding code already deals with IOException, so that is probably covered, but I need to confirm the enclosing block catches or declares it.

There are edge cases. A null value now becomes the literal text "null", the same as the old append did. URLEncoder writes spaces as "+", which suits form bodies but may matter if this string ends up in a URL path. Callers that already pre-encode their values would now be encoded twice, so I should check them. A test should send a value like "a&b=c d 中" and assert that the server-side decoded value matches it exactly.